When the week index saved in the "userInfo" preferences points past the end of the school's cached weeks, as can happen after switching schools, reopening the weekly parent-contact screen should fall back to the first week. It should not show a bad entry or fail. This behaviour needs a test.

The weekly interaction screen restores its last-selected week from the "week_list_index" value in the "userInfo" preferences. That index is stored per user, not per school. After a change of school the cached week list can be shorter, and the stored index can then point past its end. The existing test checks that the screen opens on "2025秋季学期第4周(09.22-09.28)". Nothing yet pins down what happens when the saved index is out of range. I want the screen to open on the first cached week, "2025秋季学期第1周(09.01-09.07)", rather than clamping to the last week or leaving the spinner empty.

The test opens the weekly screen once so the weeks get cached. It then writes index 9 with commit() so the value is saved before the activity is reopened, opens WeeklyInteractionActivity again, and asserts the text of weekly_date_spinner. I still need to check that 9 really is beyond the fixture's cached week count. I also need to check that the activity's restore logic bounds the index and resets to 0 when it is out of range, and fix that logic if it does not.